The item info XML parser has small pieces of noise that make it harder to read. A boolean expression is wrapped in a redundant ternary, and a debug log prints the anchor name twice. This cleanup fits the wider tidy-up across the parser and connection code. Behaviour must not change.

In ItemInfoXMLParser, the start-element handling sets the modified flag with a comparison of the "mod" attribute against "1" wrapped in "? true : false". That wrapper adds nothing, because equalsIgnoreCase already returns a boolean. I'll pass the comparison result straight to setModified. The surrounding null and empty-string guard stays as it is, so an absent or blank "mod" still leaves the flag untouched. In endElement, the log line concatenates anchorName and this.anchorName. Both refer to the same field, so every message repeats the value. I'll log it once.

Neither edit changes parsing results. The only visible difference is the shorter debug output. No new test is strictly needed. If I add one, it should pin that mod="1" (in any case) yields modified true, any other non-empty value yields false, and a missing attribute leaves the default. Nothing else in this file needs to change for these two edits.